The Battle test helpers can hang forever when the map cursor never reaches the target tile. They can also press FIRE before the game is ready to act on the unit. The new attack tests need moving the cursor and opening the action menu to either succeed reliably or fail quickly with a clear message.

At present cursorTo runs two unbounded while loops. Each one presses an arrow key until cursor("gridX") or cursor("gridY") matches the target. If the cursor is blocked, or the game is in a state that ignores arrows, the loop spins and the whole test run hangs. I'll cap each axis at 40 presses. Afterwards I'll assert that the "x,y" string matches and include Emulator.state() and slot() in the failure message, so a stuck cursor shows where the game was. I prefer this to a wall-clock timeout because the press count ties directly to grid distance.

actionMenu currently presses FIRE right after the cursor arrives and asserts slot 10. Before the press I'll wait up to 3000 ms for Unit.spare to be this unit and GameScreen.canInteract to be true. That should fix the probable race. This matters most after a kill: another change restores Unit.selected after setPlayerPosition moves the marker onto the fallen unit. A test should attack twice in a row and check that the second actionMenu still opens slot 10.